VideoPlayActivity has local variables that are never needed. One in initView just copies the activity's window into a `window` local, and `attrs` in setFullScreen is read and then never used. They cause lint and compiler warnings, so they should go with no change in behaviour.

In initView, `val window = window` shadows the activity's `window` property with a local that holds the same object. The system-bar code below it, which picks insetsController on API 30+ or systemUiVisibility flags on older versions depending on orientation, would work the same through the property. In setFullScreen, `val attrs = window.attributes` is fetched, but the branch I can read goes straight to `window.setFlags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I still need to check that `attrs` has no other reads further down the function before I delete it.

Deleting both declarations is the smallest fix. Renaming the shadowing local would still leave a redundant copy. Reading `attributes` has no side effects, so removing it should not change how the window behaves. Any existing orientation and fullscreen checks should pass unchanged. The manual test is to toggle fullscreen and rotate the device, then confirm the bars still show and hide as before.